The alarm dialog builder looks up its three alarm text views through an id that probably no longer matches the ids in the dialog layout. The build or dialog can break there. The dialog should find and fill the text views for alarm slots 1 to 3.

Right now the loop in AlermDialogViewBuilder runs alermNo from 1 to 3. For each slot it takes R.id.detail_dialog_alerm1 plus (alermNo - 1), casts the found view to TextView, and then reads "alerm" + alermNo + "_enable" and the other settings from the default SharedPreferences. The layout probably names these text views alerm1_text, alerm2_text and so on. If so, the old base id either does not resolve or points at something else. That makes findViewById return null or the wrong view, and the cast or the later setText fails. The fix is to use R.id.alerm1_text as the base id.

I keep the offset arithmetic and only swap the base id. The loop still assumes the three generated ids are consecutive, which the comment states. Whether the generated ids really come out in that order still needs a look. Looking each id up explicitly would not depend on that. I should also grep the code for any other use of detail_dialog_alerm1. A test should build the dialog under Robolectric and check that all three slots return a non-null TextView whose text reflects each slot's enable setting.